When the host forbids a guest from chatting in a recruiting hall, the guest's hall does not react. Its room data keeps the old chat permission until something else makes it fetch the room again, such as the host leaving. The muted guest should see the mute as soon as it happens. The hall test should prove this, and should still prove that the host's leaving ends the hosting.

Today `theHostsLeavingEndsTheHosting` mutes the guest only after switching to the host's login, just before the host leaves the channel. The guest's forbidden state therefore only reaches the guest's hall through the re-fetch that follows the host's leaving. That hides the real gap: the member-forbid notification goes through `MemberForbidChatTask`, which calls `onMemberLeft`, and that path probably does not reload the room, so `isForbidChat` goes stale. I want the notification to use the same hook as a mic change, `onRoomDissolved`, so the hall fetches the room again.

In the test, while the guest is still the logged-in user and the hall shows the host, I forbid the guest with `HallServices.forbid(hall, guest, true)`. I then wait until `ChatRoomManager`'s room bean reports `isForbidChat`, and assert it, because `waitFor` alone may just time out. The mute now happens here, so the later `mute(guest)` call under the host's login has to go. Whether that helper is still used elsewhere needs a look. Next I keep a reference to the forbidden bean, have the host join the RTC room, and wait until the room bean is a different object. That shows the join caused a fresh fetch before I switch logins and send the leave request, so the final check sees the room as it stands after the host leaves. The Javadoc should describe the new order of events.